Several server responses now carry data that the app drops on the floor. Reward rules, city lists for the four selectable types, installed-app info, and two separate point-record histories come back as lists that are never stored. The login and profile responses also include nut totals, a lock message and a card-confirmation string, and the reward and paging responses add first-number and previous-page values, none of which are kept. Screens that need this data have nothing to show. The app should capture all of it into global state so those screens can display current server data.

Today ApiRequest's response handling works in two passes for list requests. First it clears the target list in appGlobal, keyed by requestCode. Then it walks the JSON array and builds one item per entry. Request codes it doesn't recognise fall through: nothing is cleared and nothing is stored. That is what happens now to 66, 67, 130, 144, 448 and 449. The scalar handlers have the same gap. The branch that reads adminString and currCost ignores totalMakeNuts and currentNuts. The login parse reads adminString and the server hosts but skips lockContent and the confirmCard_String key. Request 813 reads the servers but not the confirm string. Request 47 handles isMore but ignores requestPrevPageIdx. The reward-type handler sets selectedType and subType but not firstNum.

The fix is to follow the existing pattern rather than invent a new dispatch. For each new list code I add a clear branch in the first pass and a populate branch in the second. I also import the item classes: RewardRule, CityItem, AppInfo and PointRecord. AppInfo parses through loadFromJson while the others use fromJson, so I have to match whichever method each class actually exposes. Codes 66 and 67 share one rewardRuleList. Those two endpoints probably return the same rule shape for different contexts, so a shared list is simplest. I should still check that no screen needs them kept apart. Codes 448 and 449 get separate lists, pointRecordList and pointRecordList2, because they are two distinct histories. All of the new fields and lists must already exist on appGlobal, and that needs checking.

City lists are the awkward case. Code 144 returns one flat array, and which bucket it fills depends on appGlobal.selectedType being "0" through "3". I route both the clear and the add through the same selectedType check. If the clear used one bucket and the add another, stale cities would pile up. Any other selectedType value means nothing is cleared or added, which is the same as today for an unknown code. That assumes the caller sets selectedType before issuing 144. I'll confirm the calling screen does that, since a race with another request would send results to the wrong bucket. A null selectedType would throw when I call equals, so that also needs a look.

For the scalars, the first branch and the login parse assign totalMakeNuts and currentNuts unconditionally, so a missing key becomes null. That matches how currCost is already handled there. The login parse also assigns lockContent and confirmCardString unconditionally, and 813 does the same for confirmCardString. Consumers must therefore tolerate null. For requestPrevPageIdx and firstNum I keep the existing null-guard style used next to them, so an absent key leaves the previous value in place rather than wiping it.

I considered a generic map from request code to list and factory. It would shrink the ladder, but it would break the file's one-branch-per-code style, and CityItem's selectedType routing doesn't fit a simple map anyway. I'm staying consistent with the file.

A test should feed canned JSON for each new code and check several things. The correct list is cleared and then filled, and 66 and 67 both land in rewardRuleList. 448 and 449 stay separate. 144 under each selectedType fills only its own city list and leaves the others untouched. The login payload sets lockContent, confirmCardString and the nut fields. A response without requestPrevPageIdx or firstNum keeps the prior values.